The `Screens` test helper in `com.telvilix.fragments.panels` has become a catch-all. Tapping views, pressing dialog buttons, reading dialog and view text, opening popups and resetting app state all sit there beside screen navigation. We want those touch-level actions grouped in a shared helper so every test uses them the same way.

Today the UsigStatusFragment test drives the arm/disarm button through `Screens.tap(main, "Arm")` and `Screens.tap(main, "Disarm")`. It checks each state with `Screens.expect`. Across the suite, `Screens` also hosts `dialog()`, `press`, `text`, `popup` and `fresh`. These gestures are not tied to panel screens, but tests under other packages still import a panel-package class to use them. I'm moving the touch actions into a `com.telvilix.Finger` class and `fresh` into `Host`. Navigation and assertions (`open`, `nav`, `expect`, `scrollTo`, `settle`) stay on `Screens`. I'm not keeping forwarding methods on `Screens`, because callers would then have two ways to tap.

In this test, that means importing `Finger` and switching the two taps. The `Screens.expect` checks and the button labels stay as they are. Many other test classes need the same mechanical swap, including `Screens.dialog()` becoming `Finger.dialogText()`. Behaviour must not change, so the arm/disarm toggle should still pass exactly as it does today. Anything still calling `Screens.tap` should fail to compile, which flags any caller that was missed.